The add-or-edit-address parameters still use the old `Address` class, but the app now models addresses as `AddressProto`. The hash code also reaches into the proto message's internal memoized-hash field and the protobuf schema machinery, which it shouldn't depend on. The intent builder also needs the selection flag and the starting address under the names it reads them by, `isAddressSelected` and `addressToInitWith`. This class doesn't offer them yet. I want the parameters to carry an `AddressProto`, hash it through the message's normal public behaviour, and expose those two values. Existing hash and constructor behaviour should otherwise stay the same.

Today `AddOrEditAddressParams` holds an `Address`. Its `hashCode` casts the address to `GeneratedMessageLite` and reads the field `S` as a cached hash. If that is 0, it computes the hash with `Protobuf.getInstance().b(message).c(message)` and writes the result back into `S`. That ties this class to a package-internal field and an unclearly named schema call. I'm replacing both with `message.hashCode()`, which probably memoizes on its own inside the message. The zero check then only calls `hashCode()` again, so it no longer does any caching of its own. The fold itself stays as it is: `isEdit`, `isSelected`, the address hash, `checkoutId` and `title`, each step multiplying by 31. With `isEdit` true and everything else false or null, the comment's value of 31^4 = 923521 still holds. `UpdatedAddress` in the intent builder uses the same hashing pattern and switches to `AddressProto` alongside. The `Protobuf` import goes from both files.

The type change reaches both constructors. The mask constructor still nulls the address when bit 4 is set and the checkout id when bit 8 is set, then delegates with a null title. For the new names I'm adding two final fields rather than having callers read `isSelected` and `address` directly. Those fields are set in the full constructor from its parameters, so they always mirror the masked values. A mask containing 4 therefore leaves `addressToInitWith` null too. I'm keeping them out of `hashCode` because they duplicate fields already folded in. Any `equals` for this class probably needs a check that it isn't thrown off either.

A test should pin down four things. The 923521 value for the isEdit-only case. That a non-null address contributes exactly `address.hashCode()` at its position. That the aliases equal `isSelected` and `address` for both constructors. And that masks 4, 8 and 12 drop the expected values, while masks such as 1 or 2 change nothing.